Custom events passed to Optimizely's event tracking call are silently lost once the SDK has finished starting. They are only recorded before start or during a restart, so most events an app sends during normal use never count toward goals. Events should be recorded in NORMAL or PREVIEW mode whether the SDK is not started yet, started, or restarting. The main class should also keep compiling and behaving the same against the reorganised runtime pieces: the user data store, the data file loader and the HTTP client builder, including the stored settings and the persisted user id.

Today trackEvent forwards to experimentManager.trackEvent only when runningMode is NORMAL or PREVIEW and startState is NOT_STARTED or RESTARTING. STARTED is not in that list, so once start completes, every call falls through and the event is dropped. The Javadoc says the same thing ("while Optimizely is not started or restarting"), which is probably where the wording went wrong. The common case, an app tracking conversions while running, is exactly the one that gets lost.

The smallest correct fix is to add STARTED to the accepted states and leave the mode check alone. I could drop the start-state check entirely, but that would also let events through in any other start state, and I don't want to widen behaviour beyond what is asked. With STARTED added, any start state other than the three listed still drops the event, as it does now. I'll rewrite the Javadoc to list the three states so the comment matches the condition.

The rest of the file has to follow the runtime package as it now stands. DataFileLoader lives in com.optimizely.runtime and is built from the Optimizely instance alone, so the MetricIntentFactory import and argument go away. UserDataStore.create becomes UserDataStoreFactory.create, which still hands back a KeyValueStore. Writes become typed: putBoolean for com.optimizely.VERBOSE_LOGGING and com.optimizely.DUMP_NETWORK, and putString for com.optimizely.PROJECT_ID and OptimizelyUserId. remove("OptimizelyUserId") and getString("OptimizelyPPID", null) keep their form. The readers on the other side already expect these types: EventStore reads the two flags with getFlag and the project id with getString, falling back to an empty string. The new CrashCallback uses the same factory for its int. Each key should be written with the type its reader expects, so I'll check every put against its get.

The HTTP client is currently extended with httpClient.newBuilder().a(networkInterceptor). The method name a is unclear. OkHttp's builder exposes addInterceptor, so I'll call that, matching the change in EventStore. The order stays the same: the interceptor is added before viewModule.initialize, so the module still gets the final client, and DUMP_NETWORK is still set only when an interceptor is supplied.

Some edge cases should stay as they are. getOrCreateUserId still creates a random UUID only when none is stored, and persists it so later launches get the same id. When experimentManager.shouldResetUserId() is true, the cached userId is still cleared and the stored key removed. getPreferences still creates its store lazily once, and start still replaces it. Other callers of the old UserDataStore API, or of the old put overloads, elsewhere in the project probably need the same migration. I'll search for them rather than assume they are done.

Tests should cover the following. trackEvent in NORMAL and in PREVIEW with startState STARTED reaches experimentManager.trackEvent, as it already does for NOT_STARTED and RESTARTING. A mode other than NORMAL or PREVIEW never reaches it, whatever the start state. A start-state test should show that states outside the three still drop the event. Store round trips should show that VERBOSE_LOGGING and DUMP_NETWORK read back true through getFlag, and PROJECT_ID through getString. getOrCreateUserId should return the same id on a second call and a fresh one after a reset removes the key.